When the bank updates a card that is already in the stream and keeps its id, the stream goes on showing the old title and text. An updated card should redraw with its new content, so customers see current messages and not stale ones.

In CardDiffCallback, areContentsTheSame just calls areCardsTheSame. Its comment says ids alone decide the answer. So DiffUtil treats any card that keeps its id as unchanged and never rebinds it. An "update-card" message that changes the title or the node text of an existing card never reaches the screen. The id check is still right for areItemsTheSame, because it tells DiffUtil the item is the same one and lets it animate a change instead of a remove and insert. The content check, though, has to compare what the card draws.

I'll compare metadata, defaultView.nodes, actions and runtimeVariables. I use these fields and not plain Card equality because they are what rendering depends on. Any other fields Card carries should probably not force a rebind, but I still need to check how Card defines equals. These comparisons only work if metadata, the nodes, actions and runtimeVariables have value equality, probably as data classes or lists of them. That needs a look.

A test should send the same card again with a changed metadata title and changed node text. It should check that the new text shows and that removing the card then hides that new text.